The cloud device class no longer lines up with the control service it calls into. The service now reports single values through ValueCallback and its onSuccess method, in place of the older result-style callbacks, and its method names have moved on. Callers fetching cloud device info should pass a ValueCallback<CloudDeviceInfo>. The class's disconnect and data-forwarding paths should keep working against the current service and callback API, with no change in behaviour for callers.

Today CloudDevice.fetchDeviceInfo takes a ResultCallback<CloudDeviceInfo> and calls fetchDeviceInfo on CloudControlService. The service's device-info path (subscribeResource and subscribeResourceAsync) now takes a ValueCallback<CloudDeviceInfo> and answers through onSuccess, or through callbackWithError. callbackWithError itself now accepts a ValueCallback. So I change the public signature to ValueCallback<CloudDeviceInfo> and route the call to subscribeResource with getDevId(), traceId and the listener. Its parameters are named cookie and resName, so I probably need to confirm that traceId really belongs in the second slot. Other callers of fetchDeviceInfo will have to move to ValueCallback as well. refreshProperties builds a DelegateCallback<ErrorConst>. DelegateCallback probably no longer takes a type parameter, which needs a look, so I use it without one and keep the lambda that forwards retCode to onDisconnectResult. transmitData keeps its arguments and their order but now calls the service's startPairing. I still need to check that this is the right pass-through and not a differently behaving operation.

A test should check that fetchDeviceInfo delivers CloudDeviceInfo through onSuccess. It should check that a service that has not started reports ERR_MODULE_UNSTARTED through the error path, and that transmitData forwards getDevId(), devId, did, data and callback unchanged.